The NN bill list adapter sometimes shows rows with stale text from a previously recycled row, and nobody can tell why. Binding errors in getView are silently discarded. When the long-press data string has fewer than three pipe-separated fields, or a row has no order type, binding fails partway through and the row keeps the old text. The list should bind correctly in both cases: short long-press data should fall back to the non-FU layout, and a missing order type should not break the row. Any error that still happens should be recorded in the log so it can be diagnosed.

Right now getView wraps all binding in a try block whose catch only calls e.getMessage(), which does nothing with the result. Any exception is therefore invisible, and the view is returned half-bound. The comment says so plainly. A recycled row can keep some of the previous row's text. Two exceptions are predictable. Constants.LongPressData is split on "|" with limit -1, and temp[2] is then read with no check. If the string has fewer than three fields, that throws an index error, and the existing comment admits it is meant to be caught below. Separately, in the FU branch, nds.get_ot().trim() is called twice, so a null order type throws a NullPointerException before the price and order-type text is set.

I don't want to restructure the whole method or drop the try/catch. Other failures may exist that I haven't traced, and a crash in a list adapter would be worse than a partly bound row. So I'll remove the two known failure paths and make the catch log the exception. For the split, I'll guard with temp.length > 2 so short data falls into the non-FU branch, which also sets visibility and is the sensible default. For the order type, I'll compute a trimmed string once, using an empty string for null. The CO/PO tests then behave as before for real values, and a null goes to the white "anything else" branch. The displayed text still comes from get_ot() directly, so I should check that setText with null is acceptable there. The catch will use Log.e with a tag, the position and the throwable, which needs the android.util.Log import. I'll also update the two comments that describe swallowing and catching.

A test should bind a row with LongPressData holding only two fields and confirm the non-FU layout with no exception. It should also bind an FU row whose get_ot() returns null and confirm the row binds in the fallback colour.